The portfolio networking callbacks are hard to read and review. Log messages are built with long builder chains, map lookups carry casts that the typed portfolio map should make unnecessary, a number is boxed by hand before formatting, and exception variables get numbered names like `e2`. I want this code, starting with the transactions callback, to read like ordinary modern Java. Every result code, callback message and log line must stay exactly as it is today, so that future fixes in these callbacks are easier to spot.

`FetchTransactionsCallback` handles the server response. A null response reports 700. A non-200 status is logged and its code and reason phrase are passed on. Otherwise the id list is parsed. On success it resets the cached portfolio's timestamps and reports 200 with an "id:name" string, for example "42:foo". The logic is fine. The noise comes from three things: the `new StringBuilder(String.valueOf(url)).append(...)` chain, the `(PortfolioData)` cast on `manager.portfolios.get`, and `Long.valueOf` around `idList.getId(0)` in `String.format`. The second catch also names its exception `e2`, although it does not share a scope with the first catch.

I'll use plain string concatenation for the failure log. It produces the same text, and a null url still prints "null", just as `String.valueOf` does. Dropping the cast only compiles if `portfolios` is declared with `PortfolioData` as its value type. That probably holds, because the same cast is going away at the other lookup sites too, but I'll confirm the field's declaration. Autoboxing gives `%d` the same `Long` it got before. Renaming `e2` to `e` is legal because each catch parameter is scoped to its own block.

I'm not going to restructure the shared error handling into a helper. This should be a pure readability pass, applied in the same way to the summary task, the create, update and delete callbacks, the performance handler and the `PortfolioManager` lookups. A test should pin down the behaviour that must not move: code 700 for a null response, the status code and reason phrase on non-200, 600 on a parse or IO failure, and the exact "42:foo" result together with the reset timestamps on success.